The Azure DevOps integration refers to repositories through a type named `RepoId2`. The name says nothing about what the type is. Readers of the client, the repository API, the pull request entries and the refresh task can't tell that it identifies an Azure DevOps repository by organization, project and name. It also reads as if it were a throwaway second version of some other id. The Azure code should use a repository identifier whose name says it belongs to Azure DevOps. Behaviour must stay exactly the same. The point is that the code should be easier to read and safer to change later.

Today `AzureClient` takes `RepoId2` in `getRepositoryUrl` and `forRepository`. The inner `RepositoryApi` keeps one as its `repoId` field and returns it from `getRepoId`. When reading repository details it builds a new `RepoId2` for the parent repository from `organization`, `parentRepository/project/name` and `parentRepository/name`. It does the same for the fork source of a pull request when `forkSource/repository/name` is not empty. The nested `forRepository(otherRepoId)` checks `getHost2()` against the organization. Nothing about the type itself is wrong. Its name is the problem: every signature reads as a generic "second" repo id when it is really the Azure organization/project/repository triple.

I'll rename the type to `AzureRepoId` and keep its constructor arguments and `getHost2()` unchanged. I could instead add a new type and convert between the two, or make the new name extend the old one. Either way both names would live on, and the casts and `instanceof` checks would split across two types. A plain rename is cheaper and keeps one identity for `equals`/`hashCode`. That matters because the refresh task uses these ids as map keys and filter entries. I am not renaming `getHost2()` here, to keep this step mechanical. Whether that accessor deserves a better name can be a separate question.

The rename has to reach every user in one go, or the build breaks. The `AzureRepositoryApi` interface has to change its `getRepoId` and `forRepository` signatures together with the client. `PullRequestEntry` needs its generic argument to `PullRequestSource` and its factory updated. In `ApiFactory` and `AzureAddCommentAction` the `instanceof` patterns must switch. Otherwise those checks would fail to compile once the old name is gone. As long as the old class is deleted and not left behind, the compiler will flag every missed spot. `AzureRepoRefreshTask` casts `repositoryRef.getRepoId()` in several loops and in the merge helper, and all of those casts need the new name. Other places that build these ids, such as URL parsing or remote detection, probably need a look as well.

Since behaviour should not move, tests should pin down the existing paths rather than the name. A repository whose details have an empty parent name should yield no parent. One with a parent should produce an id with the right organization, project and name. A pull request with no fork source should point back to the same repository, while a fork source should yield its own id. The nested `forRepository` should return null for an id from a different organization. Equality of two ids built from the same parts should still hold, so the refresh task's map lookups keep working.